When the cells of a result with three axes arrive out of order, with a later block of cells set before an earlier one, the embedded result set should still hold every cell in its proper position. Reading the full range back should return all of them in order, whatever order they were filled in.

A result with more than two axes, filled from the back, is the case I do not trust. The cell count has to be the product of every axis's length, here 2 × 2 × 2 = 8. The store also has to accept a write at positions 4 to 7 before anything has been written at 0 to 3. If the sizing probably only counts the first two axes, or the store only grows by appending, the later block lands in the wrong place or gets refused. I still need to read how `ResultSet` sizes and writes its cells to confirm which of these it is. Making callers always fill in order would hide the problem rather than fix it, because ranges can reasonably arrive in any order.

The test should pin this case down exactly. It builds three two-member axes on one `ResultSetMetadata`, calls `setCells(4, 7, …)` and then `setCells(0, 3, …)`, and expects `getCells(0, -1)` to return 1 through 8 in order. That checks the total size across all three axes, the placement of a later block written first, and that the earlier block does not overwrite it.